The map delivered with message 110, which holds the details for the selected item and is passed to DlnaDownloadManager.setDetailListener, is stored under different names in the two browse screens: "filterMap" in the music screen and "sessionMap" in the file screen. Neither name says what it holds. The storage should carry one consistent name that matches its use, so readers of both handlers see the same concept.

Today MusicBrowseHandler's case 110 casts msg.obj to a HashMap<String, String> and stores it through MusicBrowseActivity.setFilterMap. It then reads it back with getFilterMap. If the map is non-null, items is non-null and the selected index is below items.size(), it hands the map and the selected MediaNode to setDetailListener and dismisses the progress dialog. FileShowHandler does the same against FileShowActivity's sessionMap. The map is only ever used as detail data for setDetailListener, so "filter" and "session" mislead. I'll rename it to detailMap in both activities, both as the field and in the static accessors, so the two screens match.

This is a pure rename. The cast, the null and bounds checks and the listener calls keep their behaviour. I still need to search the project for any other callers of getFilterMap, setFilterMap, getSessionMap or setSessionMap, since the build will break on any I miss. No new test is needed beyond confirming that message 110 still attaches the listener when the index is in range.